The analytics helper that turns plain values into a `CoreAnalyticProperty` is now meant to be called as an extension on the value itself, not through the static-style `CoreAnalyticProperty.toCoreAnalyticProperty(x)` form. The use case that logs non-combinable parlays still uses the old form in all three of its Datadog events. It should use the extension style, like the rest of the betslip analytics code, so it builds against the current API and reads consistently. The events must keep the same property keys, values and destinations, because dashboards rely on them.

`DefaultLogNonCombinableUseCase` sends a Datadog event from three branches. Each one carries a four-entry properties map: `SELECTION_PATHS`, `SELECTIONS_MISSING`, `SELECTIONS_ON_PARLAY` and `PARLAY_TYPE`. The first three values are comma-joined strings. `SELECTION_PATHS` comes from the selections whose ids are in `parlay.selectionIds`, mapped through `buildSelectionPath`. `SELECTIONS_MISSING` comes from `missingSelections`, `sameEventForParlay` or `outstandingSelections`, depending on the branch. `SELECTIONS_ON_PARLAY` comes from `parlay.combo.selectionIds`. `PARLAY_TYPE` is a literal: "sgpstack", "sgp" or "standard". Every value is wrapped with `CoreAnalyticProperty.toCoreAnalyticProperty(...)`.

The need comes from the shared analytics API. `toCoreAnalyticProperty` is now used as an extension on the value. Other betslip files import `CoreAnalyticProperty.Companion.toCoreAnalyticProperty` and write `value.toCoreAnalyticProperty()`. Any call site still using the qualified static form is out of step with that, and probably does not compile if the old entry point is gone. So this file has to follow the same convention.

I want a mechanical rewrite that keeps each expression's structure. Half of the values here are chains ending in a `joinToString` with a trailing lambda. I could append `.toCoreAnalyticProperty()` straight after the closing brace. Instead I wrap the whole expression in parentheses and call the extension on the result. That keeps the old argument boundary visible, so it is obvious the conversion applies to the joined string and not to something inside the chain. It also matches what the sibling files do for compound expressions. Because these are no longer argument lists, the trailing commas after the lambdas have to go. For the short literals I write `("sgp").toCoreAnalyticProperty()` and the same for the other two. The parentheses are not needed there, but they keep all the entries looking alike.

Edge cases are few because behaviour should not change. When the filtered list is empty, `joinToString` still returns an empty string, and that still becomes a string property. Every value here is a `String`, so overload resolution should still pick the string variant. That matters if the extension has overloads for booleans, arrays and other types, as its use elsewhere on `Boolean` and arrays suggests. The map keys, `destinations = CoreAnalyticsDestination.DATADOG.asList()` and the branch conditions all stay as they are.

Alongside this I need to check this file's imports. An extension declared in the companion has to be imported explicitly, as the enricher does with `CoreAnalyticProperty.Companion.toCoreAnalyticProperty`. If this file only imports `CoreAnalyticProperty`, the new calls will not resolve. Once that import is in, the plain `CoreAnalyticProperty` import may become unused here, which is worth checking. Other callers across the module probably need the same treatment, and some are already being converted.

A test should build a parlay for each of the three branches and capture the `AnalyticEvent` passed to analytics. It should assert that `PARLAY_TYPE` equals "sgpstack", "sgp" and "standard" respectively, that `SELECTIONS_ON_PARLAY` is the comma-joined combo ids, and that `SELECTIONS_MISSING` holds the expected ids in order. It should also assert that `SELECTION_PATHS` includes only selections whose ids are in the parlay. One case with no missing selections should show an empty-string property rather than a missing key, and the destination should stay Datadog only.